The AWS data source only understands its own set of AWS-specific command classes and its own base command type, while the rest of the app describes device actions with the domain command types. A power, heat, probe target, timer, temperature unit, update trigger or accessory mode request built in the domain layer cannot be sent through AWS without being rebuilt in the AWS-specific shape first. The AWS path should accept the same domain commands as everything else and turn them into the same device shadow JSON it produces today, so each device action is defined once.

Right now the shadow-building branch in `AWSDataSource` type-checks the incoming command against `SetPowerCommand`, `UpdateTriggerCommand`, `SetTemperatureUnitCommand`, `SetTimerCommand`, `SetHeatCommand`, `SetProbeTargetCommand` and `SetAccessoryModeCommand` from the `awscommand` package, and the base type comes from `command.Command`. Each branch reads that class's own field names (`power`, `trigger`, `unit`, `seconds`, `timerType`, `isOn`, `target_temperature`, `probe_number`, `mode`) and writes a small JSON object: the device-on flag, the update trigger, the Fahrenheit flag, a `timers` object keyed `up` or `dwn`, a `heat.t2` object, a `probes` object keyed `p<n>`, or an `accs.mode` value.

The trouble is that a second command vocabulary lives only for this transport. Anything in the domain that wants to send a command over AWS has to use, or translate into, the AWS-only classes. I want `AWSDataSource` to accept the domain types under `com.mb.domain.entities.device.internalElements.commands.control` directly, with `Command` taken from the domain commands package, so there is one definition per device action.

I could add a mapper that turns domain commands into the old AWS ones and leave this method as is, but that keeps two parallel class families alive and adds a layer that can drift. Matching on the domain types in place is simpler: the JSON shapes stay identical and only the type checks and property reads change. The mapping is `power` to `control` on `PowerCommand`, `trigger` to `value` on `UpdateTriggerCommand`, `unit` to `isFahrenheitUnits`, `seconds` to `setTargetTime` and `timerType` to `type` on `TimerCommand`, `target_temperature` to `setTemperature` and `probe_number` to `position` on `MeatProbeTargetTemperatureCommand`. The heat branch becomes `FanCommand`, reading `control` for the on flag and `temperature` for the target; the name is unclear next to a heat payload, so I should confirm that `FanCommand` really carries the grill heat setpoint and that those fields mean what the old `isOn` and `target_temperature` meant.

Edge cases are mostly about value types. `Control.toBoolean` must still receive a `Control`, so `control` on both `PowerCommand` and `FanCommand` has to be that type. The timer `when` keeps its `else -> "unknown"` fallback, so a `TimerType` other than count up or down still produces an `unknown` key, exactly as before. `isFahrenheitUnits` and `value` are spliced into string JSON, so their `toString` must stay a valid JSON literal, which holds for booleans and numbers but needs a check if either is something else. The probe key relies on `position` printing as the same number `probe_number` did.

There is no accessory mode command in the domain package yet, so I need to add `AccessoryModeCommand` there as a data class with a `mode: Int` that implements the domain `Command`; `addProperty("mode", command.mode)` then works unchanged. Callers that build the old `awscommand` classes and hand them to this data source probably need updating to build domain commands, and once nothing references the `awscommand` classes they can likely go, though that needs a search first. The probe comment should refer to position rather than probe_number.

A test should feed each domain command into the shadow-building path and compare the JSON with today's output: the device-on key with true and false, the update trigger value, the Fahrenheit flag, `{"timers":{"dwn":{"trgt":300,"paused":false}}}` for a 300-second count down plus the `up` case, `heat.t2` with `heating` and `trgt`, `{"probes":{"p2":{"trgt":225}}}` for position 2 at 225, and `accs.mode` for an accessory mode.